Many view lookups across the app still cast the result of findViewById explicitly, even though that method now infers the target type. The casts are noise, and lint flags them as redundant. Cleaning them up everywhere makes the view-binding code shorter and consistent, with no change in behaviour.

In Frag_PdfReader, onCreateView binds emptyView and recyclerView with explicit (TextView) and (RecyclerView) casts on rootView.findViewById. The inner ViewHolder does the same for fileName and description. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them here and in the sibling fragments, adapters and activities that use the same pattern, so the codebase reads uniformly.

I'm not adding null checks, view binding, or any restructuring. That would widen a purely cosmetic cleanup. The one risk is a layout ID pointing to a different view type than the field. The old cast would fail at that line. Now it probably fails at the assignment through the inferred cast, so behaviour should be effectively unchanged. The compiler's type inference covers correctness, and no new test is needed beyond building and opening the PDF list once.